The blocking stream-push action releases its caller as soon as the view's pending-character queue is empty, but the pushed text may not be on screen yet. Callers and tests then read text that is still missing. Make the wait last until the pushed text actually shows, or until the view is reset, and bound it so it can never hang.

Today the ActionRunnable branch records view.generation, calls pushStream with the text, and then sleeps in 20 ms steps while pendingChars is non-empty and the generation is unchanged. After that it counts down the latch. The trouble is that an empty pendingChars queue does not mean the characters have reached renderState.text. The typing step probably drains the queue before it renders, so the caller can wake too early. The loop also has no upper bound. If the view stalls with chars still queued and no reset happens, it sleeps forever.

I keep the generation check so that a reset still ends the wait. I also keep waiting while chars are queued, and add a second condition: the shown text must end with the pushed string. I read renderState.text under its own monitor so I don't race the renderer. I cap the total wait at 100,000 ms in 20 ms steps, which is meant to match how long syncPushStream waits, though I should confirm that. An edge case: if earlier text already ends with the same string, the check passes early. That is acceptable, because the pending queue must still be empty. A test should push text, block until the latch releases, and assert that the view's text ends with it. It should also check that a reset during the push releases the wait.